On the mark-attendance screen, the camera permission prompt is not handled properly. The request is routed through the host activity, so the screen's own permission-result handling may never see the answer. Separately, a server timeout or error reply that arrives after the user has left the screen can crash the app when it tries to show a dialog. Both should be fixed.

Right now MarkAttendance asks for the camera permission with ActivityCompat.requestPermissions(requireActivity(), permissions, 2). Because the request goes through the activity, the answer is probably delivered to the activity and not to this fragment's onRequestPermissionsResult. The comments say request code 2 is the only code that handler acts on. I'll switch to the fragment's own requestPermissions(permissions, 2) so the answer reaches the code that checks for 2. The rationale path in ActivityClickListener2 and the capturePhoto request-code-408 calls in the other fragments need the same switch. Otherwise the behaviour would differ depending on which path the user took.

The second problem is dialogs. showServerTimeoutDialog and showErrorDialog call requireActivity(), and that throws once the fragment is detached, which can happen when a network reply comes back late. I'll return early when getActivity() is null. A late reply then does nothing, and no dialog is queued. showError and showTimeoutError get the same guard. A test should cover two things: calling these methods on a detached fragment must not throw, and a grant given from either prompt path must reach onRequestPermissionsResult with code 2.